The More menu click handler is hard to read and maintain. Its calls go through short, meaningless names such as f.i.c.b0.e.M0, t.a.a.a.a.J, t.a.a.a.a.d0 and s.a.q0.b_3, so nobody can tell from the code that it hides the keyboard, opens screens or runs the logout request. Other screens have the same problem. I want this handler to call the real library and project APIs by their proper names. Behaviour must stay the same: the keyboard closes, the account, orders and wishlist items open their screens, and logout still reports its progress.

Right now onClick starts with f.i.c.b0.e.M0(fragment), and going by the usage it probably hides the keyboard. Navigation goes through t.a.a.a.a.J(fragment).navigate(...), and that looks like a NavController lookup. Logout calls t.a.a.a.a.d0(q0.b_3, 0L, new LogoutBlock(viewModel, null), 2). From the shape of the call and the result that gets observed, this is a coroutine liveData builder running on some dispatcher. Its result is observed with the view lifecycle owner through MoreLoadStateObserver. None of these names say what they do. The same kind of cleanup is happening in the registration and complete-screen listeners and the shipping fragment, so I'll follow the conventions used there.

The replacements are ExtensionsKt.hideKeyboard, NavHostFragment.findNavController, and CoroutineLiveDataKt.liveData typed as LoadState<?>, with the block delegating to a LogoutUserAction that wraps the view model. The dispatcher and timeout need care. The current call passes 0L and a trailing 2. If that 2 is a default-arguments mask, the real timeout is the default, and for liveData the default is 5000 ms. So I pass 5000L explicitly. I take q0.b_3 to be the IO dispatcher and pass Dispatchers.getIO(). Both of these are inferences, and I need to confirm them against how the other converted listeners pass these arguments. I'm keeping the shared empty bundle, the explicit null nav options and extras, the early return in the logout case, and the fallback to MoreFragment.onMenuItemClick, so the control flow doesn't change.

The obvious alternative is to leave the helper objects as they are and only rename the imports. I'm not doing that, because the helpers themselves are the unreadable part. Calling the standard APIs directly makes the intent clear without adding any new layer. The s.a.q0 import goes away, and the imports for the new types come in.

Other things need a look too. LogoutUserAction has to exist with an invoke(scope, continuation) signature that fits the liveData block. The lambda is written in Java against a Kotlin suspend function type, so I need to make sure it compiles. LogoutBlock may be left with no users. For testing, clicking the account, orders and wishlist ids should navigate to the matching actions. Clicking logout should emit LoadState values to the observer only while the view lifecycle is active. Every click should still hide the keyboard first, and unlisted ids should still reach onMenuItemClick.